The test helpers for main-screen and "more" tab tests each keep their own copy of the tap and text-reading helpers. The tap helpers advance the clock past the 700 ms tap guard, click, and let the screen settle. MainScreens also keeps a close wrapper that only forwards to the host. These copies can drift apart and make each helper class larger than it needs to be. One shared tap and text helper should serve all these tests, and tests should end their screens through the host directly. Test behaviour must stay the same.

MainScreens and MoreScreens each define a static tap that asserts the view is non-null and idles the main looper. It then advances ShadowSystemClock by one second, asserts performClick returns true, and idles for 300 ms. The two bodies are identical, and only the comments differ. Each class also has a text helper that reads a TextView by id. MainScreens adds an Activity overload that goes through the decor view. MainScreens.close does nothing but call host.closeAll(). AppHost already offers shared helpers such as dialog, row, shows and a plain click, so it is the natural home for these.

I'll move tap and both text overloads into AppHost as public statics. The tap comment should keep the 700 ms reasoning. I won't fold tap into the existing click. click only advances the clock and clicks, and it doesn't check the result or idle the looper. Changing it could alter tests that rely on it. Then I'll delete the copies and the close wrapper from MainScreens and MoreScreens and drop the imports they leave unused: assertNotNull, ShadowSystemClock, Duration and TextView in MainScreens. MoreScreens probably still needs TextView for the cash check, so I'll keep that one. AppHost needs assertNotNull and assertTrue. It probably already imports TextView, Looper and ShadowSystemClock, but that needs a check.

Every test that statically imported MainScreens.tap or text has to import them from AppHost instead. Each @After that called MainScreens.close(host) should call host.closeAll() directly. I know of PrescriptionTest, MedicineTest, PatientRecordTest, MainScreenTest and QueueTest. Tests under the more tab use MoreScreens' helpers unqualified and also need the new imports, and I still need to find every other caller. No new test is needed. The existing suites should pass unchanged, which shows the taps still clear the guard and the text reads still work.